The IP trace decoder is full of casts that do nothing, such as converting an already-int masked byte to int, or an already-long masked value to long. The compiler and IDE flag them as unnecessary, and the extra parentheses make the byte-reading helpers harder to read and review. The same clutter shows up in neighbouring trace handlers. I want these redundant casts gone so the warnings go away and the code is easier to read. The decoded output must not change: bytes, shorts and 4-byte fields must still show as unsigned values in the trace columns.

Each field getter in this class reads one field at a fixed offset from NodeB_FrameDefine.NodeB_Pos_SpecPara. It masks the raw value to make it unsigned and returns it as a string. The pattern is Integer.toString((int)(traceBuffer.getByte(...) & 0xff)), with 0xffff for the short fields. The two SCTP-only fields, getVerificationTag and getChecksum, use Long.toString((long)(traceBuffer.getInt(...) & 0xffffffffL)). The casts are what the tooling warns about. They are redundant because of Java's promotion rules. A byte or short combined with an int literal through & is promoted to int, so the result is already int before the (int) is applied. An int combined with the long literal 0xffffffffL is promoted to long, so the (long) adds nothing either.

The fix is to drop each cast together with the parentheses that existed only to group the operand for it. The mask has to stay. It is the part that carries the meaning, as the existing comments say: 0xFFFE should read as 65534 and not -2, and int -1 should show as 4294967295. One alternative would be to move the unsigned conversion into a shared helper, or to use something like Byte.toUnsignedInt. That is a bigger change to the style of the whole family of trace processors, and I don't want to touch behaviour-adjacent code in a cleanup pass. Removing the no-op cast keeps every expression the same except for the noise.

I need to check that nothing shifts when the grouping parentheses go. Inside a method argument, & is the loosest operator in play, and the argument list has only one expression. So Integer.toString still gets the masked int, and the single-argument int overload is still chosen, not the radix form. Long.toString still gets a long. The flag getter still sets bFlag from the byte comparison before it returns. The port getters still branch on bFlag between the UDP-style offsets and the SCTP offsets. getSum still returns an empty string in SCTP mode, and the two SCTP getters still return one when bFlag is false. None of those branches are touched.

The same kind of cleanup applies in the sibling processors. In the SAAL frame-length reader, a (short) cast sits on traceBuffer.getShort. In the 1588 timer colour lookup, a (byte) cast sits on traceBuffer.getByte. These are probably redundant because those accessors already return short and byte. The SAAL frame-length value is still masked with 0xFFFF afterwards, so it stays unsigned. In the SAAL dialog event handler, there are (Vector) casts on checkBoxList.getValue(...). Removing them only compiles if getValue already returns a Vector type, and that still needs a look before I drop them. The outer (String) casts on get(0) and get(1) stay.

The edge cases to keep in mind are all at the top of each range. A byte of 0xFF must still print 255 and not -1. A short whose high bit is set must print its unsigned value. A 4-byte field with the high bit set must go through the long path so it doesn't wrap. Zero must print "0". Since only no-op casts go away, the values in these cases should come out the same.

A test should pin the string output of each getter kind against crafted buffers. For a byte field at 0xFF it should expect "255". For a short field at 0xFFFE it should expect "65534". For the verification tag and checksum at int -1, with bFlag set, it should expect "4294967295". It should also cover the bFlag-dependent empty strings and the choice between the two port offsets. That way any accidental change to masking or branching would show up. Beyond that, the real check is a clean compile with the redundant-cast warnings gone.